JDBCPage carries redundant casts. The value from dbProps.getProperty is cast to String even though the method already returns String, and the element taken from the vector when building the "properties" string is cast to String[] twice. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In JDBCPage, getProperty on dbProps already gives back a String, so the explicit String cast on that call does nothing. When the page builds the "&&"-joined "properties" value, the result of v.elementAt(i) is cast to String[] twice in a row. The second cast repeats the first, and tools flag it as unnecessary. I drop the cast on getProperty entirely and keep one String[] cast on elementAt. One is still needed there because the vector probably holds plain Objects. I am not switching the vector to generics or rewriting the loops, because that would widen the change beyond removing warnings.

Runtime behaviour stays the same. Keys still come from nextElement with their existing cast, rows still follow Properties hash order, and the joined string keeps the "key:value" pairs separated by "&&". The same kind of redundant String cast on getProperty exists in ProcessModuleEditor, so I clean that one up too. A test only needs to confirm that the table rows and the "properties" string come out identical to before.